The Java side of the notification UI controller cannot hand incoming push notifications to the native core. Today the controller exposes only sync-related calls such as flagging that monitored park location info needs syncing. An Android app that receives a general push, an RC message notification, a message event, a grant change, a multi-party conference notification or a telephony recording-status update has no way to pass the raw body (and payload, where there is one) into the core. The core can therefore neither process these events nor report back through the existing handler callbacks. The controller should accept each of these notification kinds so the core can act on them.

The controller is a thin abstract class. Its private CppProxy subclass holds a nativeRef and forwards every public method to a matching private native method. At present the only forwarding visible is setNeedSyncMonitoredParkLocationInfo. The native core probably already knows how to parse these notification bodies. What is missing is the Java surface and the JNI entry points. Related controllers, such as the missed-call controller and the ringtone settings controller, are getting the same kind of additions, so the whole binding layer is catching up with the core interface together.

I'll follow the existing pattern exactly. Each method gets a public abstract declaration on the outer class and an @Override in CppProxy that calls native_<name>(this.nativeRef, ...). I won't add a single generic "onPush(type, body)" method. One method per notification kind mirrors the core's interface, and it lets the two callback-bearing calls take their specific callback types. The general notification takes body, payload and an IHandleNotificationCallBack. The RC message one takes body and an IRcMessageNotificationCallBack. The message event, grant, multi-party conference and telephony recording-status calls take only the body, because the core consumes them without replying. Those two callback interfaces need to exist in the same package. Each new native_ signature also needs a matching JNI implementation on the C++ side. Otherwise the call fails at runtime when the method is linked, not at compile time. Those still need a check.

Edge cases are mostly about what crosses the boundary. A null body or payload, or a null callback, should be handled the way the core expects, and I should confirm how the native side treats those. A call after the proxy is destroyed would pass a stale nativeRef, just as the existing method would. A test should pin down that each Java method reaches its native counterpart with the arguments in order. It should also check that the callback-bearing methods actually invoke the supplied callback after the core handles a sample body.